The settings screen's activity-result handler is full of bare numbers. Result codes are written as -1, 0 and 1, request codes as 10001 to 10005, the preferences mode as 0, and toast durations as 1. Comments exist only to explain what each number means. This is hard to read and easy to get wrong if a request code ever changes. I want the handler to use the platform's and the camera base class's named values instead. Its behaviour must stay exactly the same. This matches the same cleanup going on in the home, main, comment and manager classes.

Right now `onActivityResult` in `SettingActivity` compares `resultCode` against -1, 0 and 1, with a comment saying these are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. On success, request codes 10001, 10002 and 10005 go to `toCatPicture`. Codes 10003 and 10004 read the "DATA" extra and upload the file. Anything else returns. The avatar URL is cached through `getSharedPreferences("app_config", 0)`, and every toast passes 1 as its duration, with a comment saying that means LENGTH_LONG. None of this is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

I'll use the named constants instead. For the result codes that means `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`, which are reachable unqualified because the class is an Activity subclass. For the preferences mode it's `MODE_PRIVATE`, and for the toasts it's `Toast.LENGTH_LONG`. For the request codes I'll use `CODE_CAMERA`, `CODE_PHOTO`, `CODE_PHOTO_URI`, `CODE_CAT` and `CODE_PREVIEW`, which the class probably gets from `ActivityCamera`. I still need to check in that class that each one holds the number it replaces, so the routing doesn't change. Camera, photo and photo-URI must map to the three that went to `toCatPicture`, and cat and preview to the two uploaded ones. Writing my own local constants in this class would just duplicate the base class and could get out of step with what it passes to `startActivityForResult`. Once the names say what they mean, the explanatory comments about -1/0/1 and duration 1 can go. I'll keep the comment about which codes go where, reworded to use the names.

The branch structure stays the same. A result code other than the three named ones still falls through and shows no toast, and an unrecognised request code on success still returns early. The same kind of literal cleanup is happening in `HomeActivity`, `MainActivity`, `CommentActivity`, `RCManagerImpl` and the guide preferences helper, so this file should follow the same style.

Since the change is meant to alter no behaviour, a test should check that each of the five request codes with `RESULT_OK` reaches the same path as before. Cancelled and first-user results should still show "操作已取消" and "操作失败" as long toasts. The avatar URL should still be written to the "app_config" preferences under "icon_url".